The feedback code no longer compiles or reads the wrong values because FeedbackConfig's text values can no longer be read as plain properties. The feedback-id request and the feedback log upload should take the app id, device id, QUA and open id from FeedbackConfig's current accessors, so that feedback keeps reaching the backend with the correct identity.

Right now FeedbackIdFetcher reads FeedbackConfig.primaryText and secondaryText in requestFeedbackIds. In uploadFeedbackLog it reads displayText for the userid and tertiaryText for the "qua" field of the JSON. FeedbackConfig now exposes these values as getter functions. Its doc says each getter returns an empty string when no provider is set. It also now imports FeedbackParams from the model package. Because these are Kotlin functions, Kotlin does not turn them into property syntax, so the current property reads no longer resolve. I could add delegating properties back to FeedbackConfig. That would give it two ways to read every value, so I call getPrimaryText(), getSecondaryText(), getTertiaryText() and getDisplayText() directly.

LogUploader builds its headers from the same four values, so it needs the same update. The mapping must stay the same. Primary is the app id and secondary the device id. Tertiary is the QUA, and display text is probably the open id. A test should check that the feedback-id request arguments and the "qua" and "userid" JSON fields match the provider's values. It should also check that they are empty strings when no provider is set.